The image-loading helper calls its two libraries, the Picasso image loader and the TextDrawable initials drawable, through short, unclear names such as `v`, `e_2`, `a_2`, `i`, `c`, `b` and `a`. These are not the published APIs, so the class will not build against the released libraries. It is also very hard to tell which call is a placeholder, an error image, a transform or a success callback. Related classes in the project are getting the same treatment. The aim is code that builds against the real libraries and reads plainly, with every loader behaving exactly as it does today.

Every loader in ImageLoader follows the same pattern. It builds a URL, gets a Picasso instance from PicassoProvider and calls `i(url)` to get a request of type `v`. It then calls single-letter methods on that request and passes an anonymous `e_2` with methods `b()` and `a()`. buildInitialsDrawable does the same with TextDrawable. It casts `a_2.a()` to `a_2.b_2`, assigns a field `e` directly and calls `l`, `j`, `k` and `i`. None of these names exist in the libraries as published, so the class cannot be built against them. That is the whole problem. Nothing in the loading logic itself is wrong.

The real risk is mapping each short name to the wrong real method, so I go by what each call site does. `i` returns the request, so it is `load`. `e(int)` and `f(Drawable)` both supply what shows while loading, so both are `placeholder`, one overload per argument type. `a(int)` is paired with placeholders and sometimes follows one with the same resource, so it is `error`. `h(new CircleTransformation())` is `transform`, the no-argument `d()` is `fit`, and `c(imageView, callback)` is `into`. For the callback, the comments settle it. The comment saying "on success the image is switched to centre-crop" matches the body of `b()`. In the initials loader, `a()` rebuilds the initials drawable, which the comment ties to a failed load. So `b` is `onSuccess` and `a` is `onError`. On the TextDrawable side, the colour field `e` becomes `textColor(Color.WHITE)`, `l(typeface)` becomes `useFont`, and `j(size)` becomes `fontSize`. The bare `k()` before building becomes `toUpperCase()`, and `i(initials, color)` becomes `buildRound`, which matches the circular avatars used everywhere else.

I considered a thin wrapper of my own over Picasso to hide the library names. That would add a layer nobody asked for, and it would not fit the other classes being updated in the same way. Those classes now use `setValue`, `observe`, `getActivity`, `getString`, `setTitle` and `getDrawable` from the plain AppCompat and lifecycle APIs. Using the library names directly keeps the project consistent. I also keep the step-by-step style of configuring the request instead of chaining, so every behaviour sits on its own line. I keep the explicit cast on the result of `TextDrawable.builder()`, as the current code does, so the builder calls stay the same.

Some edge cases need care. loadUploadedImage and its full-size sibling use the ImageView's current drawable as the placeholder, so the Drawable overload of `placeholder` must be used there, not the resource one. The initials loader passes a freshly built drawable as the placeholder and builds another one on error. That must stay two separate builds. The note-image loader sets FIT_CENTER before the load and CENTER_CROP in both callbacks, and that ordering has to survive. Some callbacks are empty on purpose, and they must stay empty.

buildInitialsDrawable is public and its return type changes from `a_2` to `TextDrawable`. Callers elsewhere that store or pass that value probably need their declared types updated, and I need to search for them. PicassoProvider's return type must expose `load`, and CircleTransformation must implement Picasso's transformation interface. Both are worth checking.

For testing, compiling against the real artifacts is the first gate. Beyond that, a test should pin down that success and failure still land on the right branch. In loadImageOrPlaceholder, a failed URL must hide the image and show the name view, and a good one must do the reverse. loadCroppedImage must switch to CENTER_CROP only on success. The initials drawable should come out round, in the colour matching the circle status, with uppercase text.